Tutors cannot pick which students to recommend a course to: the course-recommendation screen (C27) has no way to fetch the students for a course or the filters that narrow that list. They need a page-at-a-time list they can search by name and filter, with an unknown course refused.

The helper's screens2 section only covers things like resource tags, so the pick-recipients screen has nothing to call. The ApiHelper interface now declares getRecommendUsers and fetchRecommnedUsersFilters (the odd spelling is the interface's name, so I keep it), and ApiService has the matching recommendUsers and listFilters endpoints. My part is to implement both here as thin delegations, in the same style as getResourceTags. One trap is argument order: the helper takes limit, offset, courseId, but recommendUsers takes courseId first, so I have to reorder the arguments when passing them through.

Filters need care. The presenter builds a HashMap<String, String?>, and the Java interface types it loosely as HashMap<String, String>. Retrofit's QueryMap probably rejects null values, so I drop entries with null values and pass an empty map when there are no filters at all. A test should check that students are listed, that a search replaces the list rather than adding to it, that picked users come back under "PARAM_LIST", and that an unknown course shows "Course not found".